The test helper objects for chat, login, friends and group settings each carry their own copy of the same plumbing. Each has a user class with id, mobile, token and nickname, an OkHttp client, a "call" that GETs or POSTs JSON to the stub server, the register-then-set-nickname flow, and a "next started activity" check. The copies already differ slightly in wording and are bound to drift further. A fix to one helper does not reach the others. I want this code to live in one place that all the test packages use, with every existing test behaving the same.

In the chat tests, ChatText declares its own U class with id, mobile, token and nickname. It also keeps a private OkHttpClient, and its `call` builds a request against `AppHost.server.baseUrl`, adds a `token` header when one is given, and POSTs the body as JSON through Gson or else GETs. It then parses the whole {code,msg,data} reply with JsonParser. `create` makes a mobile from its own `seq`, registers with `StubServer.SEED_PASSWORD`, reads `data.token`, sets the nickname through api/user/info, and looks up the id with `AppHost.server.userId`. `next` reads `shadowOf(from).nextStartedActivity` and asserts the class name. Accounts, Friends and Groups each hold nearly the same text, and that duplication is the whole problem.

I am moving the shared parts into the testing package beside AppHost. That means a `TestUser` class, a `ServerApi` object with `http`, `call` and `register(mobile, nickname)`, and `AppHost.next` and `AppHost.open`. I keep the per-package facades on purpose. ChatText still exposes `call(token, path, body)` and `next(from, cls)` with the same signatures, now as one-line delegations, so the many test bodies that call `ChatText.call` or `ChatText.next` stay untouched. Importing `TestUser as U` keeps every `U` reference in helper signatures compiling without edits.

One thing I deliberately do not share is number generation. Each helper keeps its own `seq` and its own prefix: "1396060%04d" here, "1391010%04d" in Friends, "1391212%04d" in Groups, and `freeMobile()` in Accounts. That keeps packages from colliding on the same stub server. So `register` takes the mobile as a parameter and does not invent one. `seeded(mobile)` still builds a U with an empty nickname from the server's id and token lookups, and it must keep working with the shared class's constructor.

The knock-on edits follow from that. ChatText drops its imports of Intent, Gson, JsonParser, the OkHttp classes and StubServer, but it keeps JsonObject, which other helpers in the file still use. It also keeps `shadowOf` and `assertEquals`, which are probably still used elsewhere in the file; I need to check that each one really has a remaining use before keeping it. Friends still opens a WebSocket with its own `http`, so it should reuse `ServerApi.http` rather than lose its client. Groups needs the same treatment for `user`. Any test that referenced `ChatText.U` or the other nested U classes by qualified name will need a look, since those classes go away.

The existing chat, login, friend and group tests serve as the check. They should pass unchanged, because `call` still returns the full reply and `create` still yields a user with the registered mobile, the server's id, a valid token and the chosen nickname. `next` should still fail with a class-name mismatch when the wrong activity starts, and it still returns the started intent.